UpdateChecker opens the bundled MixBackDoor.ini asset to read the HotFixFromPlatform flag, but it never closes that stream. Every update check leaks an asset stream. The stream should be released every time, even when loading fails or the key is missing, and the flag should behave exactly as it does today.

Right now UpdateChecker passes context.getResources().getAssets().open("MixBackDoor.ini") straight into properties.load. It then parses the HotFixFromPlatform value with Boolean.parseBoolean. The stream is never kept in a variable, so nothing can close it. If the asset is missing, the open call throws and there is nothing to leak. If the key is missing, the toString call throws and the catch logs and leaves isApk false. In that case, and on the success path, the open stream is abandoned.

I'll move the open into a try-with-resources header as InputStream in and load from it. That way the stream closes on both the normal path and the exception path, and the existing catch still logs and keeps isApk false. The same pattern fits the FenbeNex.ini read in UnifySuperSDK, so both places should change together. A test should check that isApk is true for a true value, stays false for a missing asset or key, and that the stream gets closed.